Tapping a sweep gradient to add a colour stop picks the wrong colour in two ways. First, the wrap-around from the last stop back to the first is measured as if a full turn were always 1, which is only right at a spread of 2π. Second, the new stop is placed at the end of the list, so later taps interpolate between the wrong neighbours. New stops should take the colour that is actually under the tap at any spread, and the stops should stay in order.

Right now the tap's position f is placed between the neighbouring stops p1 and p2, with p2 taken as colors.get(i). When the pair wraps, the weight r is computed by adding 1. But f is in units scaled by spread, so a whole turn is 2π / spread. At a spread of π, a full turn is 2, and tapping three quarters of the way round (f = 1.5) gives a wrong r. I'll compute turn as 2π / spread and use it on both wrapped sides of the ratio. At spread 2π this gives 1, so the default case behaves as it does now.

The second bug is colors.add(temp). It appends the stop unsorted, so after a tap at 0.25 the list is 0, 0.5, 0.25. A following tap at 0.75 then finds the wrong neighbours. Inserting with colors.add(i, temp), where i is probably the first stop past the tap, keeps the list sorted with no re-sort. The new stop must still become adjust so that setColor recolours it.

A test should start from stops at 0 and 0.5 at spread 2π and tap at 0.25 and then 0.75. It should check that the second tap's colour comes from halfway between 0.5 and 0, and that f stays strictly increasing through the list. A second case at spread π should check the 1-of-1.5 weight.